Several data binding classes compare field ids and notify property changes using hardcoded integers, such as 493 for the viewModel property and 0 for "all properties". If the generated ids shift, these bindings will silently stop refreshing. They should rely on the symbolic property ids.

Right now ChooseAccountBinding2 calls notifyPropertyChanged(493) when the view model is set. Its onChangeViewModel also tests fieldId against a literal 0 to set dirty bit 0x1. Comments explain that 493 is the viewModel id and 0 means all properties changed. Those numbers are only valid until the property set changes. Once the ids are reassigned, the notification will point at the wrong property, or a single-property change will look like an all-properties change. Nothing will fail at compile time. I am replacing them with BR.viewModel and BR._all, which track the generated values automatically.

The same literals appear across many sibling bindings, including InventoryItemSearchBindingImpl, VendorDetailBinding2, DashboardBinding2 and others. They need the same treatment, including per-property ids such as BR.loading and BR.accountName. The comment mentioning id 9 probably has a matching literal further down, and I still need to check it. The comments that quote raw numbers become stale and should be updated as well. A test should confirm that setting the view model notifies BR.viewModel and that a BR._all change sets bit 0x1.